The store-browse callback in StarStoreRvAdapterPresenter passes a possibly-null throwable message to Log.e. With the nullability checks Android's Log API now has, this no longer compiles cleanly. When the server is unreachable, it should always log a non-null message.

In onFailure of the addOneStoreBrowse callback, the Throwable is nullable, so t?.message is a String?. Log.e's message parameter is non-null. Kotlin probably rejects passing a nullable there, or it is a latent NPE when a failure carries no message. The fix is an elvis fallback that reuses the tag text "没有连上服务器" as the default message. That keeps the log readable and doesn't change the tag.

I could pass t itself through the three-argument Log.e overload, or use `!!`. But `!!` would crash on exactly the failure path, and the overload changes the logging shape more than needed. The same pattern likely appears in other presenters' onFailure handlers. Those still need a look and should get the same fallback. To test it, call onFailure with a null throwable and with a throwable that has a null message, and check that nothing throws.